The verification code view has misleading names. The public method that callers use to submit a code the user typed, `sendCodeToPhone`, sounds as if it sends an SMS to a phone, but it actually checks the entered code. Inside `requestCode`, the argument that carries the phone number is named `codeStr`, and the one that carries the entered code is named `phoneNumber`. This has already made call sites confusing to read, for example the old-phone binding screen. The names should match what each value really is, and request behaviour should stay exactly as it is.

Today `requestCode(codeStr, phoneNumber, type)` switches on `type`. For type 0 it passes `phoneNumber` together with `getCodeCid()` to `setVerifyData` and fires the request tagged "2", which is the verify path. For types 1, 3–8 and 11 it passes `codeStr` to `setData` with the type string and fires "1", or "11" for voice. So the first argument is always the phone number and the second is always the code the user typed, which is the opposite of what the names say. The `sendCode`, `sendVoiceCode` and `sendCodeWithSource` wrappers carry the same wrong `codeStr` name for a phone number. `sendCodeToPhone(phoneNumber)` calls `requestCode("", phoneNumber, 0)`, so what it really does is verify a code.

I'll fix the names rather than the logic. In `requestCode` and the send wrappers the parameters become `phone` and `code`, and `sendCodeToPhone` becomes `verifyCode(String code)`. I could also swap the parameter order of `requestCode` so the code comes first, but I'm not doing that. Any caller that invokes `requestCode` directly with positional arguments would silently send the phone as the code and the code as the phone, and the compiler would not catch it. Keeping the order phone, code, type means only the names change and every positional call stays correct. I also considered keeping `sendCodeToPhone` as a deprecated alias. The call sites are few, though, and the point is to remove the misleading name, so I'll rename it outright.

Because `sendCodeToPhone` is public, every caller has to move. I know of `MAccountPhoneBindingOldActivity`, which submits `inputCode`, and `VerificationCodeViewTest`. I still need to search the project for any other uses, including reflective or string-based ones. Nothing else should change. The type 7 `sourceTag` handling, the `commpatId` use for type 8, the reuse of a single `CodeManager`, and the early returns for types 0 and 11 all stay as they are.

The existing test already covers the right behaviour, so it only needs the new method name. It submits a wrong code and expects a false result. It then submits the real code from the server state, expects true, and expects `StoredData.CODE_CID` to be cleared. If it still passes after the rename, that confirms the verify path still sends the entered code through `setVerifyData` with the stored cid and that the argument roles were not swapped by accident.